The course module's screens do not look up their resources through the standard generated R class. NewScheduleFragment and its neighbours, including the schedule adapter, the video introduction fragment and the group homework guide activity, go through separate holder classes: ViewIds, LayoutIds, StyleRes, ColorRes and DrawableRes2. This indirection is unusual. It makes the code harder to read, breaks normal IDE navigation from a reference to its XML, and sets these screens apart from ordinary Android code. Layout, view ID and style references should resolve through the module's R class directly, and behaviour must stay exactly as it is.

Right now NewScheduleFragment inflates its layout with LayoutIds.fragment_new_schedule. Every findViewById in its view setup passes a ViewIds constant: the schedule layout, week bar, all-date list, year recycler, no-network layout and the rest. The onClick dispatch compares v.getId() against ViewIds constants for the all-date toggle, the today intent text, the back icon and the all-date overlay. VideoMakeMissdlessonDialog is built with StyleRes.shareDialogTheme. All of these values come from classes under com.bradaria.course that exist only to re-expose resource identifiers. The names they expose match the resource names one for one, as in fragment_new_schedule, slSchedule and shareDialogTheme.

Since the names already line up, I can swap each holder reference for the matching R member. ViewIds becomes R.id, LayoutIds becomes R.layout, and StyleRes becomes R.style. Then a single import of com.bradaria.course.R replaces the three holder imports in this fragment. The other screens in the module need the same treatment, and some of them also use ColorRes and DrawableRes2, which map to R.color and R.drawable. I could keep the holders and change them to forward to R, or add type aliases. That would keep the extra layer that makes navigation awkward, so I'd rather drop the references entirely.

One edge case is the onClick chain. It is an if/else-if on id, not a switch. That matters because R.id fields in a library module are not compile-time constants, so a switch on them would not compile. The existing shape already copes with that and needs no restructuring. I also have to check that each holder constant really equals the R value it names and is not an alias to some other resource. If one of them pointed somewhere else, a straight rename would quietly change which view or style is used. The lambdas, the activity null checks and the EventTracker calls stay as they are.

Other files need the same mechanical change. ScheduleCourseAdapter binds its item views through ViewIds and inflates item_new_schedule_adapter. VideoIntroductionFragment uses StyleRes for LecturesAddCalendarDialog and ViewIds in its click handling. GroupWorkGuideActivity is Kotlin and uses findViewById<T>(ViewIds.x). Once no references to the holder classes remain anywhere in the module, the classes can be deleted. I need a project-wide search before removing them, because anything left over would stop the build.

Being thorough here matters because a single missed reference to ViewIds or LayoutIds is a compile error, not a runtime fault. The compiler itself is therefore the main check that nothing is left behind. If R in this module turns out not to be the R that holds these resources, the import would either fail or resolve to the wrong IDs. So I will confirm the fragment's package setup as well.

For tests, a quick UI or instrumentation check on the schedule screen should confirm a few things. The layout inflates. The views are found and none are null. Tapping the all-date header, the today text and the back icon each triggers its branch, with back finishing the activity. The makeup-lesson dialog should open with the shareDialogTheme style. A similar smoke test of the adapter rows and the guide activity's error view would confirm the ID lookups there still resolve.